Downloads from the browser do not work as they should. The downloads screen never shows which file is being fetched, even while it is open. A file can fail to save because its category folder under Syllux/Downloads does not exist yet. When several links are queued, the names fall out of step with the URLs, so later files are saved under the wrong name. Each download should be saved to the right folder with its own name, and the screen should show it while it runs.

Right now `nowDownloadingIndic(String name)` has an empty body, so nothing ever sets the indicator text or shows the ongoing-download view. The background task only writes into the subfolders under Syllux/Downloads, such as Music, Picture, Video, Other and Offline Pages, and probably never creates them, so the output stream fails on a fresh device. In `onPostExecute`, when the queue still has entries, the code reads `qeueNames.get(0)` and removes the head of `qeueList` but leaves the head of `qeueNames`. That pushes the two lists out of step after the first queued item.

I'll make `nowDownloadingIndic` set `current_download_Indicator` and make `onGoingDownload` visible. I'll call it from `onPreExecute` only when `flagUserHere` is set, because the static views probably aren't there if the user is not on the screen. Before choosing a stream, I'll create every category folder with `mkdirs`, which does nothing if the folder already exists. I'll also remove the head of `qeueNames` together with the head of `qeueList`. A test should start a page download while the downloads screen is open. It should check the indicator text and that the view is visible, then check that the bytes land in Music under the right name. It should also check that queued downloads keep their own names.